Tapping a point row on the order's point sheet should use that point's whole balance, or none, and hand exactly that amount to the order. Today the sheet trims the amount itself to what the order seems to leave to pay. It works that out from the sheet's charge figures: promotions, coupons and the other points' uses. This second cap in the sheet makes a row's tap behave differently from what the member asked for. It also duplicates limits the order's benefit handling probably already applies. The sheet should pass the requested amount through, keep the other points' uses, and let the charge follow the benefit.

Right now `chargePoint` in `PointFragment` takes a `requested` amount. It reads `pointCharge` from the view model and computes `left`. That is the total price plus delivery charge, less the menu discounts, the basket and delivery coupon `apply` values, and the sum of the other points' discounts. It then stores `minOf(requested, left)` as the row's `PointDiscount`. If `pointCharge` is null it falls back to `requested`. So the sheet enforces its own limit from whatever charge it last saw. That figure can lag behind the benefit it is about to set. It also repeats the capping the docs attribute to Point.getPointDiscounts for the best point option.

I will drop that computation and rename the parameter to `amount`, so the signature says what the function does: use this much of the point, with 0 meaning none. The rest stays as it is. It keeps the other points' discounts, appends a `PointDiscount` only when `amount > 0`, and writes the new `RcpBenefit` only if it differs from the current one. I am not adding a clamp at a different spot in the sheet, because that would bring back the same duplication. Whether the order side still keeps point uses within what is left to pay needs a look. The test file's header still promises that points chosen before the coupons are switched on pay no more than the coupons leave. That behaviour has to come from the order, not the sheet. The KDoc on `chargePoint` needs the same rewrite, dropping the sentence about the cap.

On tests, `aRowsTapUsesNoMoreOfItsBalanceThanTheOrderLeavesToPay` asserts the sheet-side cap: 8,000 used from a 10,000 balance. It no longer describes the sheet, so it goes. The class comment's parenthetical "no more than the order leaves to pay" goes with it. The remaining tests should still pin that a row's tap uses all of its balance or none. The existing flows with 3,000 points on the 8,000 order already cover that, and the pay button then asks 5,000.